The cash flow activity's onResume is hard to read. It uses meaningless local names like s, s1 and s2, and extra aliases of measureView. The tracking values are hard to tell apart and easy to break when editing. It should read clearly, and tracking behaviour must stay exactly the same.

Today onResume fetches the product name into s. It copies measureView into the throwaway locals appmeasurement and appmeasurement1, builds the "cash flow |" and "cash flow/category|" strings as s1 and s2, and writes each into a prop and the eVar of the same number before calling MintOmnitureTrackingUtility.track. The aliases point at the same object, so they add nothing, and they hide that all four assignments land on measureView. I'll name the locals productName, cashFlowPage and categoryPage and assign straight to measureView.

This is a rename only. The null check, the string formats, the prop4/eVar4 and prop26/eVar26 pairing, and the single track call all stay exactly as they are. The adapter gets the same treatment in step. A test, if any, should check that prop4 equals eVar4 and prop26 equals eVar26, each with the current text, and that nothing is tracked when measureView is null.